The customer list in the adapter has two display bugs. When updated customers are delivered alongside new ones, their old rows stay in the list, so the same customer shows up twice. The loading row at the bottom of the list also doesn't animate in correctly when it appears. Updated customers should replace their existing rows, and the loading indicator should show up as a proper new row.

The update method in CustomerListAdapter removes only the entries in removeCustomers, matching them by id against getAllCustomers(). It then adds everything in newCustomers. A customer that is merely updated is therefore added a second time, and its old row stays behind. The simplest fix is to run the same id-based removal over removeCustomers + newCustomers. That drops any stale row for an updated customer before it is re-added. For truly new customers there is nothing to match, so nothing is removed. I prefer reusing this loop over adding a separate replace path, because the id matching already handles the case where the incoming objects are different instances from the view items. A test should feed an existing customer in newCustomers and assert that it appears exactly once.

In toggleLoadingMode, the loading item is appended, but the adapter then calls notifyItemChanged(items.size - 1, items.size). That reports a change to a row RecyclerView doesn't know about yet, and it passes the size as a payload, not as a count. Since this is an insert at the last index, notifyItemInserted(items.size - 1) is the correct notification. The removal branch already finds the shared loading item by identity, and I'll leave it as it is.